The full-screen wallpaper player misbehaves. Swiping toward the end of the list reloads a page that is already on screen instead of the next one, so wallpapers repeat and nothing new ever appears. Opening the screen without a category should simply close it, but a request still runs a moment later and can crash the app. The screen should also use the same category type, network callbacks and back-button id as the other wallpaper category screens, so it compiles and works alongside them. After the fix, scrolling should keep bringing in new wallpapers, and a missing category should close the screen quietly.

Right now `initData` reads the category from the "EXTRA_WP_CAT" extra and calls `finish()` if it is null. Then `initViews` posts a 200 ms delayed runnable that calls `loadInitialPage()` no matter what. `finish()` does not stop code that has already been scheduled, so that runnable still reaches `category.id` and throws on a null category. I want the runnable to check the category before it requests anything. I prefer a guard at that point over cancelling the handler, because the handler is an anonymous `new Handler()` with no field I could cancel on. The check belongs where the field is actually used.

The paging bug is plain arithmetic. `loadInitialPage` asks for page 1, so pages count from 1. `onPageSelected`, though, asks for `wallpapers.size() / 12`. With 12 items loaded that is page 1 again, and with 36 items it is page 3, which is already loaded. `loadPage` appends without removing duplicates, so every trigger adds a copy of a page the user has already seen. The grid screen by category already uses `adapter.getItemCount() / 12 + 1`. I'll use the same formula here, so 36 items lead to a request for page 4, and I'll correct the comment that worked the example as page 3.

The rest is about making the file fit the types and APIs around it. The category screens are switching to `WPCategory` from the bean package, so the field, the cast in `initData` and the `start(Context, WPCategory)` signature all change to that type. The extra key "EXTRA_WP_CAT" stays as it is, so `start` and `initData` still match. The response callbacks switch to okhttp3 `Response` and `Call`, and the success check becomes `isSuccessful()`. `ItemResponse` now returns its items under `data.rows`, so both loaders read that field. Several calls currently go through unclear single-letter names. I'll use the readable equivalents: the download listener gets `pending`, `progress`, `paused`, `completed`, `warn`, `error` and `start`, the finished file path comes from `getTargetFilePath()`, `EasyPermissions` uses `hasPermissions`, the permission callbacks become `onPermissionsDenied` and `onPermissionsGranted`, and gson uses `fromJson` with `TypeToken.getType()`. Their behaviour does not change. The save path, the "cwp.mp4" target, the toasts and the dialog hiding all stay the same.

Some names also have to match other parts of the project. The back button's id becomes `R.id.navi_back`, the proxy getter becomes `VTShowApp.getProxyCache()`, the play counter becomes `incrementPlayCount()`, and the unlock popup's callback is now `onConfirm()`. I still need to check the layout file, `VTShowApp` and the `UnlockWallpaperPopup` listener interface to confirm they declare these names. Otherwise the binding or the `@Override` will fail. The code that opens this screen probably passes the category along too, and its argument type needs to become `WPCategory` as well.

Edge cases: an empty or null `rows` on the first page still leaves the current items in place, and a non-200 response leaves the list unchanged, as before. The ad frequency check still counts plays before testing `% 10`, so its behaviour stays the same apart from the method name. Once the guard is in place, a null category means no request is sent at all and the screen just closes.

For tests, I'd cover paging first. With 12 items loaded, selecting position 10 should request page 2. With 36 items, position 34 should request page 4. The first load should request page 1. I'd also start the activity with no extra and check that it finishes and that `getWallpapersByCategory` is never called after the delay. A successful response with rows should append them, and a response whose `isSuccessful()` is false should leave the list as it was.